The share-screen function button view has two problems. Accessibility services get a bare "Button" string as the class name and may not treat the view as a real button. When no icon resource is configured, the view tries to load an invalid drawable. Screen readers should announce it properly, and a missing icon should show an empty image.

In ShareScreenFuncBgView, getAccessibilityClassName returns the literal "Button". Accessibility frameworks compare against fully qualified widget class names, so a short name like that probably isn't recognised as a button role. Returning android.widget.Button::class.java.name gives the canonical name, and I avoid hardcoding a string that could drift.

setIconDrawable passes res straight to AppCompatResources.getDrawable. The callers, probably the view's styled attributes, likely use -1 as the "no icon" default, and loading -1 would fail. I check for res != -1 and clear the image with null otherwise. I'm not adding a try/catch, because that would hide genuinely bad resource IDs. I still need to confirm the attribute default really is -1 and not 0; if it's 0, this check wouldn't cover it. Tests should assert that the accessibility class name equals Button's class name and that setting -1 leaves ivIcon without a drawable.